The code uses the JetBrains nullability annotations even though the project no longer wants that library as a build dependency. The sources, starting with the shared view fonts holder, should compile without it, and program behaviour must stay exactly the same.

ViewResources imports org.jetbrains.annotations.NotNull and marks its constructor parameter, both font getters and the Factory's create method with it. These are only hints for the IDE and checkers. They do not change what the code does at runtime. The constructor still builds a monospace text font and a bold system font from the display's system font data. Removing the annotations and the import therefore changes nothing at runtime. I am also dropping the short class comment here, as the same cleanup does in the title font factory and tooltip support.

I could swap in another annotation package instead. That would only move the dependency, and the point is to have none. The same work has to reach every file that imports these annotations, including SessionContext, BlameView and the factories. The getters that were marked @Nullable, such as getMainWindow, getBlame and getSelectedIds, can still return null, so callers must keep their null checks. There is no behaviour to pin down with a test. The check that matters is that the project builds with the annotations library removed from the classpath.